The Telegram protocol helper object is hard to follow. Locals and parameters have cryptic names, such as droute, dk and ks, and one local only aliases another. The handshake result type has a one-word abbreviation for a name. The 64-byte handshake length appears as a bare literal in the places where the keystreams skip bytes already consumed or sent. I want these names and values to say what they mean, so reviewers can check the crypto and routing logic at a glance. Behaviour must not change: the same hosts, the same keystream offsets, and the same parsed DC, media flag and protocol tag.

Today wsDomains takes a parameter called droute. It then declares a local dc that remaps route 203 to 2 and builds the kws host names from that local. Having both "droute" and "dc" is confusing, because the caller passes a DC number. I'll name the parameter dc, as the caller already does, and call the remapped value hostDc. That makes it plain the remap only affects which hosts we pick. For non-media it returns one host; for media it returns the "-1" variant first and then the plain one. That order must stay.

In buildCryptoCtx, the client decrypt stream and the relay encrypt stream each get advanced by feeding ByteArray(64). These are the 64 handshake bytes the client already sent and the 64 relay init bytes we already wrote. HANDSHAKE_LEN already exists, and tryHandshake uses it for its size guard and for data.copyOf. So the skip is the same quantity, and using the constant ties the offset to the definition instead of a magic number. The relay init is documented as 64 bytes in the comment next to it. I still need to confirm that generateRelayInit really produces HANDSHAKE_LEN bytes, so the two are not silently coupled. I won't add a separate relay-length constant for an identical value.

tryHandshake is the densest part. dk is the SHA-256 of the prekey and the secret, so it becomes decKey. ks is not a keystream but the decrypted first 64 bytes, so it becomes plain. clientDecPrekeyIv is just prekeyAndIv under another name, so I'll pass prekeyAndIv straight into the result. The slicing stays exactly as it is: SKIP_LEN, PREKEY_LEN and IV_LEN, the PROTO_TAG_POS tag check against abridged, intermediate and secure, and the little-endian dc_idx read at DC_IDX_POS. The same goes for the signed-short conversion, where abs gives the DC and a negative sign means media. The result class Hs becomes ClientHandshake. Its constructor and getters (dc, isMedia, protoTag, decPrekeyIv) keep their shape, so TgWsCore's uses of hs.protoTag and hs.decPrekeyIv still compile. I'll need to search for every other reference to Hs, since the class file moves with the rename.

I'm choosing plain renames over something bigger, such as returning a data class or folding the 203 remap into the caller. The goal is readability with zero behaviour risk. The crypto paths especially should only change in names, so any difference in output means a mistake. The same cleanup runs through the callers in the same pass: tag16 in TgWsCore, the literal path strings and proto magic ints, and Ws.connect's misleading tail and tuningLevel parameters. Any callers that pass those connect parameters by name have to follow.

There are some edge cases to keep intact. Input shorter than HANDSHAKE_LEN returns null before any hashing. Longer input is still decrypted only up to the first 64 bytes. The FE FF case still gives dc 2 with isMedia true. The test-DC offset of 10000 is handled in TgWsCore, not here, so tryHandshake must keep reporting the raw value. The prekeyAndIv array is kept by reference in the result, as before, so no copy appears or disappears.

A test should pin down a few things. wsDomains(203, true) and wsDomains(2, true) must return identical lists, and the non-media form must be a single host. tryHandshake on a crafted 64-byte handshake should return the expected dc, media flag and protocol tag, and its decPrekeyIv should equal bytes SKIP_LEN through SKIP_LEN+PREKEY_LEN+IV_LEN of the input. A round trip through buildCryptoCtx should show that the client decrypt stream continues exactly at byte 64, which confirms the skip length did not shift.